On a horizontal scrollbar, pressing or dragging the thumb doesn't work. The area that reacts to the pointer is not where the thumb is drawn. Touch users expect to grab the thumb where they see it and slide it left or right.

This branch sizes the scrollbar by `width`, with `travel = width - 3*edge - 1`, so it is the horizontal layout. But it builds the `thumb` HitArea as if the bar were vertical. It spans x from `left - 2` to `left + width + 2` and slides the thumb's offset, `travel*1000/range*value/1000`, along y from `top + edge + 1`, with a length of `edge` in y. The hit box therefore sits below the bar, and it starts nearest to it at value 0. I'll swap the axes. The thumb should start at x `left + edge + 1 + offset` and end `edge` further along x, and its y should run from `top - 2` to `top + height + 2`. That keeps the same 2-pixel touch margin across the bar's thickness.

I'm keeping the offset arithmetic and the guards as they are: `range > 0`, and the `(width - 1)/(edge - 1) >= 4` size check that sets `thumbEnabled = false`. Whatever handles pointer drags on `thumb` still needs a look to confirm it reads x for this orientation. A test should build a horizontal bar and check the thumb area's bounds at value 0 and at the maximum value. It should also check that a point one `travel` step below the bar no longer hits the thumb.